On the deals screen, replacing the deals list through setCurrentList does not refresh the UI right away. The new list only shows up once something else happens to trigger a redraw, such as an edit to a list or a change to another piece of screen state. Until then, users keep seeing the old deals. Swapping in a whole new list should redraw the screen immediately, the same way an in-place change to the list already does, so the displayed deals always match the list the owner last set.

Right now `DealsScreenView` keeps `currentList` as a plain field. `setCurrentList` overwrites that field, and `getCurrentList` returns it. The field's own comment admits the problem: changing the reference is not a snapshot write. Composables that read `getCurrentList()` are tracked only against the `SnapshotStateList` they read before, so edits inside that list recompose them, but assigning a different list goes unnoticed until some other state read causes a recomposition. The screen's other observable values, `currentCategory`, `refreshing` and `alertHandler`, are already held in `mutableStateOf`, so this reference is the odd one out.

My plan is to put the reference itself in a `MutableState`, have `setCurrentList` write to it, and have `getCurrentList` read from it. A read then subscribes the composition both to the holder and to the list's contents. I'll use `referentialEqualityPolicy` instead of the structural policy used by the other fields. Two different lists with equal contents should still count as a swap, and this way the policy never has to compare elements. I'll keep the existing field and also assign it in the setter, so anything that uses it directly still sees the same reference. The state is seeded with the initial empty list, so the first read gives the same object the field holds. The comment needs updating too.

A test should set a new list through `setCurrentList` and confirm that a composable reading `getCurrentList` recomposes and shows the new items with no other state change. It should also confirm that mutating the new list afterwards still triggers recomposition.